The sent-memos page handler still calls its database connection `ezc` and its result set `ezrs`. These short names are unclear, unlike the plain names used for the same things elsewhere, and they make the method harder to read and search. I'd like the handler to use the clear names `db` for the connection and `rs` for the result set all the way through. The page must behave exactly as it does now in every output mode: HTML table, XML, JSON and CSV. Nothing seen by users or callers should change.

`renderPage` in `SentMemosServlet` takes a `DbConnector` parameter named `ezc`. It hands it to `AppHelper.checkSession`, `checkModuleAccess`, the four page-navigation builders (`buildPageNavXml`, `buildPageNavJson`, `buildPageNavHtml`, `buildPageNavCsv`) and `writeOutput`. It also queries the connection directly, and the `ResultSetWrapper` that comes back is held in `ezrs`. The row loop reads `ID`, `ReceiverIDS`, `Subject`, `DateTime` and `DateTime_` from `ezrs` for each `rp_mode` branch (1, 2, 3 and 8). After the loop it calls `refreshRows()` on it. The code works. The problem is only readability: the `ez` prefix is unclear, and nothing in the names says "database" or "result set".

I'll rename the parameter to `db` and the local to `rs`. A Java parameter name is not part of the method signature as far as overriding or callers are concerned, so renaming `ezc` does not affect `BaseServlet` or anything that invokes `renderPage`. The `@Override` annotation will still match. No other code file needs to change. It is still worth checking whether any reflection or documentation refers to the parameter name, though that is unlikely.

I considered leaving the signature alone and only introducing a local alias. That would leave two names for one object, which is worse than either name on its own. A full rename inside the method is cleaner. I'm keeping the other odd-looking locals as they are, such as `Txt`, `CurrPage`, `qrystr`, `altcolor` and `rp_mode`. Renaming them would widen the change and make review harder, and the request is about the connection and result-set names.

The main risk is missing a reference. Any `ezc` or `ezrs` left behind will fail to compile, so the compiler catches it. The subtler risk is capturing a different variable: I need to check that no `db` or `rs` already exists in scope in `renderPage`. That includes the other `switch` cases, such as `case 4` and any after it, which may have their own result sets. A clash there would either fail to compile or, in a nested scope, shadow the wrong object. The `case` holding the query has its own braces, so `rs` is scoped to that block. Nothing else should change. The column names, the `substringRange` bounds (0–50 for receivers, 0–70 for subjects in the XML, JSON and CSV branches), the escaping helpers and the `refreshRows()` call stay exactly as they are.

I'll touch every use of the two names in one pass. That covers the session and module checks with module id "46", the query, the page-nav builders, the row loop, the `refreshRows()` call and the final `writeOutput` call titled "View Sent Memos". A search for the old names within the class afterwards should come up empty.

For testing, the rename is behaviour-preserving, so the best check is a regression one. For each `rp_mode` (1 HTML, 2 XML, 3 JSON, 8 CSV), render the page against a fixed set of sent memos and confirm the output matches what the current code produces. That includes the navigation fragments, the row count in the totals and CSV footer, and the date formatting from `DateTime` plus `DateTime_`. A clean compile plus those output comparisons would pin the change down well.